The bill payment screen turns the server's inquiry reply, a '|'-separated string, into labelled detail rows and a readable text block. No test covers that rule, so a change to the parsing could break what the agent sees before paying a bill without anyone noticing. I want the rule pinned down alongside the other payment rules: how each segment becomes a label and a value, what happens to a segment with no colon or with several colons, what happens to the trailing part, and how the full text is laid out.

The payment rules test already covers the bill fee markup or discount, the money exchange's rounding to the cash denomination, and the receipt text built from the '|' format. The bill inquiry reply goes through a similar step in BillPaymentFragment.parseInquiryFormat, but nothing checks it. From the expected results, that method fills the fragment's paymentItems list with PaymentList rows and returns the joined text. The rows I expect: each segment before the last '|' becomes one row, split at the first colon only, so "Time: 10:30" keeps "10:30" whole as its right side. A segment with no colon is a label alone with a null right side. Text after the last '|' is no row at all. The returned string keeps every segment, including the last one, separated by blank lines.

I want a direct unit test rather than another full job test driven through the screen. It is cheaper, and one crafted string can hit every edge case at once: a plain "Name: Budi", a value that contains a colon, a bare label, and a trailing segment. The fragment is created with new and never attached, so paymentItems is probably still null at that point, since the screen's lifecycle normally sets it up. I plan to set it to an empty ArrayList by reflection before calling the method, and read it back the same way. Whether parseInquiryFormat can be called from the test package still needs a look; if it is private it has to be opened up.

The test should check that there are exactly three rows, the label and value of the first ("Name" and "Budi", so the space after the colon is gone), the right side of the second ("10:30"), and the null right side of the third. It should also check the exact joined text, including "Thank you" at the end. I will also update the class comment so it lists the bill inquiry's rows among the rules it covers.